Some debugging leftovers have stayed in the shared test helper for answering tests. One routes Robolectric logging to standard output on every setup, and the other is an unused helper that dumps the on-screen text. They clutter test output and the helper. Tidy them out and leave test behaviour unchanged.

The setup routine in Answering clears the auth, course and home-navigation DAOs, then sets ShadowLog.stream to System.out and installs a default uncaught-exception handler that prints stack traces. Redirecting ShadowLog means every log line from the app under test lands in the test output on every run. That was useful while chasing a failure, but now it is just noise. The static texts(View) helper walks the view tree with find and collects the visible, non-empty TextView texts for a failure message. I believe nothing calls it any more, and I still need to confirm that across the test sources before deleting it.

I'll drop both and keep the exception handler, since it still surfaces crashes on background threads. find itself stays, because other helpers like the answer-card check probably use it. Nothing in the tests changes. Compiling and running the existing suite should be enough to check that nothing depended on the removed pieces.